The fill overlay renderer crashes when a shape has no fill at all but has an enabled arrowhead. It gets past the early exit and then fails when it computes the blend alpha. A missing fill should simply draw nothing rather than throw.

Right now the guard in FillOverlayRenderer returns early only when the fill is absent or has fill type 0, and no arrowhead is enabled. So a null fill with an enabled arrowhead builder goes on to the rendering path. Later, applyBlend is called with getAlphaAmount(fill), which dereferences fill. A comment there even says that this case fails. The root cause is that the guard treats "no fill" and "fill type 0" the same way, but only the second can be handled safely when an arrowhead is present.

I'll restructure the condition so that a null fill always returns, and the arrowhead exemption applies only to a real fill whose type is 0. That is simpler than null-checking inside getAlphaAmount or inventing a default alpha. A default alpha would mean guessing what an arrowhead without a fill should look like. The case of type 0 with an arrowhead still renders as before. The now-stale comment about the null dereference goes away.

Tests should pin down three things: a null fill with an enabled arrowhead returns without error and without drawing, fill type 0 with an arrowhead still renders, and fill type 0 without an arrowhead still draws nothing.